The runtime component's constructor reads internal marker constants from the caching, map and set value sources into local variables that are never used. These reads are the only reason those markers are public, so internals of the value sources are part of their public surface for no benefit. The same constructor also wraps the builder's individuals field in raw List casts before each add. I want the unused reads and redundant casts gone, and the markers hidden or dropped, so the value sources expose only what callers need. The component's wiring and the contents of the composite setter must stay exactly the same.

Right now the constructor does three things that have no effect on what it builds. It reads CachedValueSource.UNSET into a local Object called unset. It reads MapValueSource.INIT_MARKER into mapMarker and SetValueSource.INIT_MARKER into setMarker. None of these locals is used afterwards. Further down, eleven entries such as requestBridge, the ui* objects and the session* objects go into compositeBuilder.individuals, and each add goes through a cast to List.

The dead reads are the real problem. UNSET is the sentinel CachedValueSource uses internally to mark a value that has not been computed yet, and keeping it public lets outside code compare against it or hand it around. The two INIT_MARKER constants are both 0 and have no use. I plan to make UNSET private in CachedValueSource and delete INIT_MARKER from MapValueSource and SetValueSource, and the reads here have to go first or this class stops compiling. I still need to search the rest of the project for other readers of these three names before narrowing them. Any I find have to change in the same step.

I considered keeping the constants and only dropping the locals, but that leaves the leak in place, which is the point of the task. Renaming the constants or marking them deprecated would also keep them reachable for no gain. The casts are a separate, cosmetic cleanup. If the declared type of individuals already offers add, the cast is redundant and calling add directly reads better. I need to check that field's type before removing the casts, because if it is something narrower, dropping the cast would fail to compile.

There is one subtlety about behaviour. The INIT_MARKER ints are compile-time constants, so reading them probably does nothing at run time. UNSET is a plain object field, so reading it forces CachedValueSource to load and initialize at that point, which only creates the sentinel. Right after that, a CachedValueSource is constructed unless tokens already is one, so dropping the read should at most move that initialization a little later, with no visible effect. The order of the eleven adds stays the same, and so does the comment that build runs only after every entry is added.

A test should build the component and check that compositeSetter still contains every individual entry, in the same order as before. It should also confirm that the cached suppliers still compute their value once and then return the cached result. Beyond that, the main check is that the whole project compiles once the constants are narrowed or removed.